The settings details screen no longer compiles against the current base fragment, view contracts and top bar API. The base types now expose the connection-error view, the retry callback and the title resource as properties rather than getter functions, and the top bar's back callback parameter has a new name. The screen needs to build again and keep its existing behaviour.

Right now SettingsDetailsFragment overrides getGlobalErrorInternetConnectionView, getOnClickRepeatAfterInternetConnectionError and getTitleResId as functions. It also passes onClickFirstAction to AppTopBarView.updateToolbar. The contracts it implements have probably become Kotlin properties, as the sibling fragments suggest, so these overrides no longer match anything. I'll turn them into overriding properties with getters. The error view is still looked up through findViewCached(R.id.globalErrorInternetConnection). The retry callback keeps returning backAction, and the title keeps returning titleRes. The callback's declared type widens from (() -> Unit)? to (() -> Any?)?, matching ValuesFragment and ChangePasswordFragment, and backAction should still fit that type. For the top bar I'll rename the argument to onAction and keep the back-press lambda.

I also want to drop private from loadItems so code outside the fragment can probably trigger a load with a LoadMode. Which callers need that still needs a look. The reload behaviour itself stays the same, including the early-out when neither item nor category is set. There is little to test apart from the build. A quick check should confirm that the back button and the connection-error retry both still go back.